The game list adapter loads each row's icon through an unclearly named class, `bc`, instead of the Glide image library. The rest of the app is moving its image loading onto Glide. This adapter should do the same, so icon loading is consistent and readable.

Today the adapter's bind step gets `iv_gameIcon` and loads `item.getIcon()` into it with `bc.f(mContext).a(...).a(ivGameIcon)`. `bc` is imported from the `unnamed` package, and nothing in its name says it is an image loader. Other screens are switching to `com.bumptech.glide.Glide`, for example the expert list and `FishWiseManActivity` with `with/load/into`, and `BonusFishActivity` with its `a(...)` chain. This adapter should follow so that one library handles images everywhere.

The smallest step is to swap the import and the receiver class and leave the `f(...).a(...).a(...)` chain as it is. `BonusFishActivity` makes the same swap while keeping its `a(...)` calls. I could also rewrite the chain to `with/load/into` to match the expert screens. But the names `f` and `a` are unclear, so I won't guess their meaning. Whether `Glide` actually offers `f` still needs a look. A test should check that the row's icon URL still ends up in `iv_gameIcon`.